Exported quiz entries record only the participant's name, last name and email. The country they enter on the quiz's final screen is lost from the saved file. It should be written into each export alongside the other personal details so that it is not dropped.

Right now exportQuiz fills the text of the first "name", "lastname" and "email" elements in the document from the Bundle. It then saves the document under a path built from the storage directory and a random UUID, so exports don't overwrite each other. The quiz end screen has a country field that is probably kept in the same arguments under "country", but nothing reads that value when exporting. I'll follow the existing pattern: look up the first "country" element and set its text from args.getString("country"). I'll also update the Javadoc to mention country.

One edge case is a missing element. item(0) returns null if the template has no "country" tag, and then setTextContent throws. The template still needs a look to confirm the tag exists. A null country string probably just produces empty text, the same as with email. A test should export with a country set and confirm the saved file holds it in the "country" element.